The Settings screen no longer compiles against the shared support and UI APIs. The user model, the config holder, the click-tracking helper and the overlay component have moved to different names. Settings still calls the old ones: the avatar and nickname getters, VmConf.get(), EventReporter from the analytics event package, and the overlay's view-initializer and show3 methods. The other screens are being updated to the same API at the same time. Settings should build and behave as before, showing the avatar, name, balance and QQ header, copying the QQ on tap, tracking clicks, and showing the logout confirmation overlay.

Right now Settings loads the avatar with App.user().getAvatarUrl() and the name with getNickname(). It reads the QQ value through VmConf.get().qq for both the header title and the clipboard copy. It reports every click through EventReporter.trackClick, imported from com.wy.ttacg.analytics.event. For logout, when the user is not anonymous, it builds an Overlay from overlay_logout, wires the confirm and close buttons in setViewInitializer, and then calls show3 on the host activity. None of this matches the APIs the rest of the codebase is moving to, so the file fails to compile.

The sibling screens show the target names. ShareCardUi now reads getPhotoUrl() and getNickName(). InviteFriendsPage and HomeMe call Analytics.trackClick and trackPageView, and HomeMe imports Analytics from com.wy.ttacg.support. Both InviteFriendsPage and RewardPromptDialog register their overlay content through setContentListener and display it with show. RewardPromptDialog previously used setViewBinder, so the overlay had two different method names for the same hook, and these are now one. I also want VmConf.load() in place of get(). That one I infer from the config holder's new surface, and it needs a check against VmConf, because no sibling here uses it.

I'll use a plain rename at each call site and not add aliases or adapters to the support classes. Keeping the old names as deprecated forwards would let Settings compile unchanged. But the point is one surface, and the other callers are already moving. The lambda passed to setContentListener keeps the same two parameters, the overlay and the content view, so the logout body works unchanged. That includes the DialogHelper.dismiss call on confirm and the close-button listener. The label and event strings passed to trackClick stay exactly as they are, including the trackingLabel variable on the logout branch, so the analytics output doesn't change.

There are a few things to confirm. getPhotoUrl must return the same URL getAvatarUrl did, or the avatar will silently break. VmConf.load() should return the cached config and not reload it, because the header calls it twice, once for the title and once inside the click handler. It's also worth checking that show on Overlay takes the host activity just as show3 did and keeps the non-dismissable behaviour set through setDismissable(false). Any other Settings-area fragments still importing the old EventReporter package will need the same treatment.

For testing, the main check is that the project compiles. After that, a UI test should pin down a few behaviours. The header should show the nickname, the balance and the QQ text. Tapping the header should put the QQ value on the clipboard. Tapping logout while signed in should bring up the overlay, and the overlay should close only through its confirm or close buttons. A tracking spy on Analytics.trackClick should see one call per handled click, the same as before.